The upgrade screen state is built from the wrong account data. Its channel ID comes from the profile's currency code instead of the account's channel, so wrong values can reach upgrade and billing flows. It should read the current account settings, take the real channel ID, and use the current design feature-flag check.

Right now `SeldenixState.create()` reads the profile via `AccountSettingsManager.ProfileLoadedRef.getProfile()` and copies `profile.currencyCode` into `channelId`. A currency code is not a channel identifier, so anything keyed on `channelId` gets a wrong value. The reducer's `ProfileLoaded` branch has the same mapping, and `InAppPurchaseState` makes the same mistake for `accountId`, so this is part of a wider move onto the account-settings model. For the initial state I'll switch to `AccountSettingsManager.currentSettings()` and take `channelId` from its `channelId`, keeping `accountPlan` and the null `utmSource`. That matches what the reducer will write later, so the first load and a reload no longer disagree.

The design check `FeatureFlags.isDesignAvailable()` also changes to `isDesignEnabled()`, alongside the other flag renames. The feature-list logic around it, including the free-account and business-plan checks, stays the same. A test should assert that `create()` and the `ProfileLoaded` reduction both produce the settings' channel ID, not the currency code.